On the TV channel list, long-pressing a channel card toggles it as a favourite, but the card's callback is named `onSelect`, and the caller passes it a handler named the same way. The naming misleads anyone reading or wiring up the card. The callback and its caller should say plainly that a long press toggles the favourite.

In `TvChannelCard`, the `combinedClickable` modifier sends a plain click to `onPlay` and a long click to `onSelect`. In `TvMainScreenChannelItem`, `onSelect` is wired to a remembered `ToggleFavoriteAction(repository, channel)`. So the long press already toggles the favourite, and only the name is wrong. It also reads as if it relates to `isSelected`, which is actually derived from the currently playing channel. Renaming the parameter to `onToggleFavorite` and passing it straight to `onLongClick` makes the intent obvious without changing behaviour. I'll rename the caller's local to match and inline the throwaway `activeChannel` variable while I'm there. The `remember` keys stay as they are.

Since this is a named-parameter rename, any other call site of `TvChannelCard` using `onSelect =` will stop compiling. It probably needs a search across the project. A UI test should check that a long click on the card invokes the favourite callback and a normal click still invokes `onPlay`.